When a shopper adds a product to the cart without choosing its gift-wrap option, then goes back and opens the same product again, the gift-wrap choice ("Yes") has vanished from the details screen. The product's options should stay fully offered on every visit, whatever was added to the cart before.

In SimpleProductDetailsImp, building the selected options for the cart takes the SimpleOptionModel straight from each ProductOptionManager and calls setSelections on it with only the values picked. That object is probably the same one the product keeps for its own option list. So adding to the cart overwrites the product's option with the chosen subset. When nothing was picked for gift wrap, the option is left with no values, and reopening the product shows no "Yes". I want to build a fresh SimpleOptionModel per option instead. I copy over the id, title, input type and required flag, and give only the copy the selections. Cloning the whole product model, or resetting values after the cart call, would be heavier and easy to get wrong.

The test I'm adding adds "Slim jeans" from shop GAL-STD-0001 without touching the gift wrap. It waits for tvCount to read "1", goes back, reopens the product and checks that "Yes" is still on screen. If SimpleOptionModel has other fields, the copy needs a look so the cart still receives everything it needs.